NewHomeActivity still expects BaseActivity under org.velveria and calls getUserInfo2, but BaseActivity now lives in com.dorrivan.doc_xynn and its stored-value lookup has a clearer name. The home screen must build again and still send users without a stored phone to login.

BaseActivity has moved into com.dorrivan.doc_xynn, and its user-info getter is now getUserInfoValue instead of getUserInfo2. NewHomeActivity still imports the old package and calls the old name, so it no longer compiles. The avatar click in onClick reads the stored "phone" value. If that value is empty or missing, it starts LoginRegisterSmallActivity. Otherwise it opens the drawer at Gravity.START. I want that behaviour unchanged, so I only update the import and the call site. I keep the TextUtils.isEmpty check as it is, so null and empty strings both still count as logged out.

The other screens, MarketDetailActivity, BrowseRecordActivity and NormalWebActivity, get the same import rename, so every activity uses the new BaseActivity consistently. R and the custom or mine classes stay under org.velveria here, so I leave those imports alone. A test should confirm that tapping the avatar with no stored phone opens the login screen, and that with a phone stored the drawer opens.